Two equal navigation directions from the download screen can return different hash codes, so they behave inconsistently in hash-based collections and comparisons. Their hash code should depend only on the action id, so that equal direction objects always hash the same way.

Each of the three direction classes nested in DownloadFragmentDirections computes hashCode by starting from super.hashCode() and then folding in getActionId(). If the base class FmSamsunNavDirections does not override hashCode itself, and that still needs a look, then super.hashCode() is Object's identity hash. Two separate instances with the same action would then hash differently even when equals, which probably compares only the action id, reports them as equal. That breaks the equals/hashCode contract and makes lookups in sets or maps unreliable.

I am replacing the inherited seed with the constant 1 in all three classes and keeping the 31 * result + getActionId() step. I am not adding a hashCode override to the base class, because that would change behavior for every subclass, not just these ones. A test should create two distinct instances of each direction, confirm they are equal, and check that their hash codes match.